The accessibility helper that attaches actions to a view refers to library classes and methods only through short, unclear names such as h1_2, o_2 and p_2. That makes it hard to read, review or maintain. It should use the real AndroidX and Kotlin standard-library names instead, and keep exactly the same behaviour.

Right now addAction reads the view's existing delegate through h1_2.o. If that delegate is a CompositeAccessibilityDelegate, it builds a new list by appending the action to its delegates with o_2.f0. Otherwise it starts a one-element list with o_2.e, so any other existing delegate is dropped. It then installs a fresh composite through h1_2.t0. These names correspond to ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, CollectionsKt.plus and listOf, and Function2. I switch the imports and the parameter type to those names. I don't touch the logic, because the renaming has to stay behaviour-neutral.

CompositeAccessibilityDelegate and ToggleDescriptionAction need the same renaming so that the types still line up. That means extending AccessibilityDelegateCompat, overriding onInitializeAccessibilityNodeInfo and implementing Function2. Other callers of these short names probably need a look too. A test should check three things. Repeated calls accumulate actions in order. A non-composite delegate is replaced rather than merged. The installed delegate is a CompositeAccessibilityDelegate.